This video upload info activity still reads and writes interview state through the app preferences object: the submitted and started flags, the close-app counter, questions by upload status, the interview code, video paths and upload marks. The sibling activities already go through the shared SDK object from their base classes. Two routes to the same state make it easy for them to drift apart. The activity should use the same SDK access as the other screens. Upload-restart, close-app counting, poller start/stop and summary behaviour must stay exactly as they are.

Right now the activity asks appPreferences for everything about the interview. showSubmitted removes the summary only when neither the passed flag nor isInterviewSubmitted() reports a submission. showSuccess stops CallCodePoller if isInterviewStarted(). The upload-restart loop, probably restartUploads, reads getQuestionsByStatus for "pending" and then for "compressing". It logs with getInterviewCode(), checks getCloseAppCount(), and for a compressing item it calls updateVideoPath before posting. onPause bumps the counter through setCloseAppCount. The summary callback calls markUploaded. Every one of these reads the preferences store directly.

The other activities are moving onto a single `sdk` reference inherited from their base classes. SectionStatusActivity and SectionVideoInfoActivity move from pelrivanSdk to sdk, and SectionVideoInfoActivity and SingleMcqTestActivity move from interviewApiDao to interviewApi. This class extends VideoUploadInfoActivity2, so the same `sdk` should be available to it. It is the odd one out, using appPreferences where its siblings use the SDK. If the SDK ever caches or wraps this state, a screen that bypasses it could see stale values. So I want this activity on the same path.

I'll keep it a one-for-one substitution. The SDK methods I need carry the same names: isInterviewSubmitted, isInterviewStarted, getQuestionsByStatus, getInterviewCode, getCloseAppCount, setCloseAppCount, updateVideoPath, shouldShowView and markUploaded. Calling them on sdk leaves every branch and condition as it is. I don't want a local adapter or a second field that forwards to preferences, because that would just recreate the split I'm removing. Before switching, I need to confirm the SDK has each of these with matching signatures. That matters most for updateVideoPath(item, path) and for getQuestionsByStatus, whose items must still expose id and videoPath.

The behaviour has to come through unchanged. The counter goes from 0 to 1 and otherwise adds one, so two pauses reach the `count >= 2` threshold. Across both loops at most one VideoUploadEvent is posted, because canUpload turns false after the first post. Pending items are tried before compressing ones. A compressing item has its path stored again before its event goes out. In the summary callback, markUploaded fires only when the question id matches, answered_counter is 1 and uploadStatus is not already "uploaded". CallCodePoller stops in onPause and showSuccess and starts on resume, in each case only when the interview is started.

One spot needs a look. The log line in onPause that reports the close-app count still reads appPreferences.getCloseAppCount(). It comes right after the new value is written through sdk.setCloseAppCount. I need to check whether the SDK and appPreferences share the same storage; if they don't, that log could show a different number from the one just stored. The interviewApi?.let block and the interviewApi.interviewCode log calls already use the base-class name, so they need no change.

Tests should pin down four things. First, with the SDK reporting a count below 2, no upload event is posted. With a count of 2 or more, exactly one event goes out, and a pending item wins over a compressing one. Second, when only a compressing item qualifies, updateVideoPath is called on the SDK before the post. Third, onPause turns 0 into 1 and 2 into 3 through the SDK, and showSubmitted falls back to sdk.isInterviewSubmitted() to decide between removeSummary and showInterviewFinished. Fourth, markUploaded is not called again for a question already marked "uploaded".